Before Android 13, the task list screen registers its broadcast receiver with no restriction, so any other app on the device can send it broadcasts. It should accept only this app's own broadcasts on older Android versions, as it already does on Android 13 and later.

In TaskListFragment, the receiver registration branches on SDK level. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. Below that, it calls the two-argument registerReceiver, which leaves myReceiver open to any sender whose intent matches the filter. That export flag does not exist on older releases, so another mechanism is needed there. The four-argument overload takes a broadcastPermission. I'll pass a permission named from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and leave the scheduler null. That permission is declared with signature protection in the manifest, and only this app holds it. TaskActivity gets the same treatment for its upload-finished receiver, so both screens agree.

I still need to confirm the manifest both declares and uses that permission name. Otherwise the app's own broadcasts would stop reaching the receiver on pre-13 devices. A test on an older API level should pin two things: a broadcast from the app still reaches myReceiver, and one from another package does not.